The constant holding the Room table name for MeteoData is called CLASS_NAME. Its value, "mete_data", is neither the class name nor used as one. The name misleads anyone reading the entity or the DAO queries. It should be named for what it is, a table name, with no change in behaviour.

MeteoData's companion object exposes CLASS_NAME = "mete_data". The @Entity annotation uses it as tableName, and every query in MeteoDataDAO uses it as well: the DELETE in clear(), and the SELECTs behind getMeteoDataLiveData() and getMeteoData(). The value is plainly a table identifier, so the name describes the wrong thing. I am renaming the constant to TABLE_NAME in the companion and updating all its uses.

I keep the string value as it is, even though "mete_data" looks like it could be a misspelling. Changing the value would rename the actual table, which would need a Room migration or would drop existing data. That is a separate decision. Because the value stays the same, the schema stays the same and no version bump is needed. Other code may still reference CLASS_NAME, probably in tests or other DAOs. I don't need a project-wide search, since the compiler will flag any leftovers. An existing DAO round-trip test with insert, read and clear should still pass against the same table.